The price-warning list fragment is hard to read and maintain. Its adapter calls, notification check and event-bus subscriptions go through short, unclear names, and it still subscribes through the older MessageBus while the rest of the app is moving to EventBus. The open-notification click handler also carries no view id, so it is not clear which button it serves. I want this fragment expressed in the standard adapter, AndroidX and RxJava vocabulary, on the same bus as its neighbours, with the button binding stated outright. Behaviour should not change: empty and error views, quote updates and the notification prompt stay as they are.

Today MeWraningFragment drives its list adapter through calls named y0, D0 and j. From the context they seem to set the empty or error view, hand over a fresh list, and refresh the whole list. The notification check goes through y_2.b(context).a(). Each bus subscription registers on MessageBus, then calls p(t8.a_2.a()) and t(...) with a w8.c_2 callback. All of this works, but none of it says what it does, and nobody can check the fragment against the rest of the code without guessing.

Each unclear call maps onto a well-known meaning. y0 becomes setEmptyView, D0 becomes setNewData, j becomes notifyDataSetChanged, and the notification check becomes NotificationManagerCompat.from(context).areNotificationsEnabled(). For the subscriptions I move to EventBus.getInstance().observe(key, type), followed by observeOn(AndroidSchedulers.mainThread()) and subscribe with an RxJava Consumer. That brings in the two io.reactivex imports. I could keep a separate call per payload type, since the bus has been reached through register, toObservable, toBundleObservable, observeBundle and observeObject in different places. A single typed observe call is simpler, and it is what EditOptionalActivity and QuoteSelfFragment2 are switching to as well. Those files also need converting, and probably every other MessageBus caller too, before the old bus can go. Whether anything else still references it needs a look.

The click handler is annotated with a bare @OnClick. The comment above it says the generated binder attaches it to bt_open_notify, but the annotation itself does not say so. I set it to @OnClick(R.id.bt_open_notify) so the binding is explicit and survives regeneration. QuoteSelfFragment2's percent_view handler gets the same treatment. The handler body, which calls ActivityManager.toNotificationSetting, stays as it is.

The ordering has to survive the renames. In showWarnings the list is cleared and refilled, setNewData receives it, subscribeQuotes runs after the refill so the new codes are included, and only then is the empty view set if the list has no items. That way an empty result still reaches the adapter first. In the request callback, a failure hides the progress view and sets errorView, and the failure text still shows only while resumed, when it is non-empty and when the network check passes. A success with a null list sets emptyView. In updateQuote, notifyDataSetChanged runs once after the loop even when no item matched. The adapter's (-1, null) item callback is still answered with the empty view.

On the bus side, the handlers for "5002" and "5006" stay identical, and null TickModel events are still dropped. The "REPLY_PRICEWARNING_LISTENER_MESSAGE" handler keeps its logging. All of these still run on the main thread, which matters because they touch the adapter and views. The @TargetApi(19) annotation on isNotifyEnabled remains in place.

A test should check the following. A failure shows errorView. A null or empty result shows emptyView, and a non-empty result shows the rows. Quote ticks on "5002" and "5006" update matching rows and trigger one refresh, while null ticks are ignored. The notification check reports what the system setting says. Tapping bt_open_notify opens the notification settings.